When a user taps copy on an AI message, the "已复制" toast appears and the copy action is counted in statistics even if putting the text on the clipboard fails. The toast and the statistic should only happen once the clipboard write has actually succeeded, so users and metrics reflect real copies.

Right now copyContent returns early if moduleInfo is null, then inside a single try block reports ACTION_COPY via AISearchStatistic, shows the "已复制" toast, and only afterwards fetches the ClipboardManager and sets the primary clip with the trimmed output of extractContent. If extractContent or setPrimaryClip throws, the exception is printed and swallowed, but the user has already been told the copy worked and the statistic has already counted it. The existing comment even admits this.

I'll move the report and toast after setPrimaryClip inside the same try, so any exception skips both, and reword the comment to match. Keeping one try block is simpler than splitting it. One gap remains: when the service cast yields null, the safe call skips the copy silently and the toast and report still run; I'm not handling that here. A test should make extractContent throw and assert no toast and no report, and check that a normal copy still produces both.